On the 盟聊 list, the expand/collapse action on each article does not act per row. After one article is expanded, tapping "展开" on a second article collapses it instead of expanding it, so the two stay out of step. Recycled or refreshed rows can also show an expanded state that belongs to a different row. Each article should expand and collapse on its own, and rows that are rebound after a pull-to-refresh should appear collapsed.

At present MengLiaoRecyclerAdapter keeps a single boolean `flag` that every row's tv_mengliao_action click listener reads and flips. When row 0 is expanded, `flag` becomes false, so the first tap on row 1 takes the collapse branch and leaves its label at "展开". The bind step also leaves the content max lines and the action text alone, so a recycled holder keeps whatever state its previous row had. I want the state kept per row. I considered a position-indexed set in the adapter, but the requirement is only that each row toggles independently and that a fresh bind starts collapsed. So I am putting a `flag` on MlRecyclerViewHolder and resetting it in onBindViewHolder, together with setMaxLines(3) and the "展开" text. With this choice, expansion does not survive a rebind, and that is acceptable here.

In InvestmentTest, on the 盟聊 tab, I click the action on the first two visible children and assert that both read "收起". The old shared flag fails that check. After the pull-to-refresh I loop over the visible children and check that each action reads "展开", which confirms the reset on rebind. The test probably needs the TextView import.